JceUtil.encode still calls the JCE library through single-letter names (e, a, b) that no longer match the readable API the structs now use (JceOutputStream, writeTo and the rest). Encoding should use the named API while behaving as before: UTF-8, the same error handler, and only the written bytes returned.

Today encode builds a com.qq.taf.jce.e with a zero byte and calls a("UTF-8") on it. It assigns a JceErrorHandler to field b and lets the struct serialize itself through jce.a(bos). It then copies the bytes from index zero up to the position of the buffer field a. The struct classes are moving to JceOutputStream and writeTo(JceOutputStream), so a(e) probably no longer exists on JceStruct, and encode has to follow. I map each call to its named counterpart: the constructor, setServerEncoding, exceptionHandler, writeTo, and the buffer field for the ByteBuffer.

The copy logic stays as it is. It still sizes the result by buffer.position() and not by the backing array length, which would add trailing unused bytes. Any other caller of the old letter names in the project still needs a look. A test should encode a small struct with known fields, for example RetryInfo or QmfBusiControl, and check that the result is exactly the written length. It should also check that reading the result back through readFrom gives equal field values.